The generated binding for item_room_manager, and several other bindings in the room UI, obrinex and home modules, take their layout and view ids from a class named R_2 rather than the module's R class. We want every binding to inflate its layout and find its views through the module's own R, so the ids it looks up match the ones in the layout it inflates. Otherwise inflate and bind may fail at runtime with a missing-view error, or stop compiling if R_2 is no longer available. Behaviour and lookup order should otherwise stay as they are.

ItemRoomManagerBinding.inflate currently inflates R_2.layout.item_room_manager without attaching it, then adds it to the parent when attachToParent is true. bind then walks seven ids in a fixed order: ivAvatar, ivCountry, ivGender, layoutNick, tvAdd, tvNick, tvRemove. It stops at the first null lookup, so id names the view that is missing. All of these ids come from roomUI.R_2. It is unclear why a second resource class is used here. Whether its values always match roomUI.R at runtime still needs a look. If they drift apart, findChildViewById comes back null on a correctly inflated layout and bind throws.

The smallest fix is to import roomUI.R in place of roomUI.R_2 and refer to R.layout and R.id throughout. I could fully qualify each reference, or keep R_2 and try to keep it in sync. Both leave two sources of truth. Swapping the import keeps the call sites short. In library modules R fields are probably not compile-time constants, but this file only assigns them to a local and passes them to inflate and findChildViewById, never to a switch case, so that does not matter here. I also need to confirm nothing in the file already pulls in android.R, which would clash.

The same switch is needed in DialogSudGameInviteResponseBindingImpl's sViewsWithIds table, ItemRoomInfoAdminBinding, ItemSelectedFriendBinding under obrinex, and the home bindings ItemHomeContactBinding and ItemHomeGameFriendBinding. After that I should search the project for any remaining R_2 references. A test should inflate item_room_manager, call bind, and check that all seven fields are non-null. It should also pin down that when both tvAdd and tvRemove are absent, the reported missing id is tvAdd.